Composable layout code across the app writes node state through a helper class called `eit`, with methods `l` and `I`. These names say nothing about their job, so anyone reading a Column or Row setup block has to look up the helper to learn that it wraps the composer and sets the measure policy, composition locals and modifier. The composable files, including the charge-wallet filter type screen, should call the helper by a name that states its role, so the layout setup reads plainly. Behaviour must not change.

Right now each layout block gets a Composer back from `eit.l(composer)`. It then calls `eit.I` three times, passing the value and a setter from `ComposeUiNode.Companion`: the measure policy with `getSetMeasurePolicy`, the composition-local map with `getSetResolvedCompositionLocals`, and the materialized modifier with `getSetModifier`. In between, the composite key hash is written directly on the composer. That happens only when `getInserting()` is true or the remembered value differs from the current hash. The logic is fine. What is wrong is that `eit`, `l` and `I` are unclear names, and they sit in every composable that builds a layout node.

The calls line up with the Compose updater pattern: wrap the composer, then set a value through a node setter. So I am renaming the helper in `app.fetch` to `Updater`, with `constructor_impl` for the wrapping step and `set_impl` for each set. I could instead add a readable facade and leave `eit` alone, but that would leave two names for the same thing. Renaming in place keeps a single entry point and changes nothing else.

Call sites need only a changed import and changed method names. Arguments, their order and the return type all stay the same, so a Composer still comes back and the later key-hash block and `apply` call are left as they are. In this file that covers the `DigitalTransactionChargeWalletFilterType` column setup. The same edit is needed in every other file that imports `app.fetch.eit`, such as the bill filter widget, the contract offer list and header, and the catalog items. Some of those are nested inside lazy item lambdas. After the rename I still need to search for any leftover `eit` references, because one missed import breaks the build.

Since behaviour is meant to stay identical, the main check is that the project compiles and that no `eit` references remain. A Compose UI test for a screen such as the charge-wallet filter type should show its column with the same title text and layout before and after the rename. It should also show that recomposition with an unchanged key hash still skips the write, which guards against the setters being reordered by mistake.